This settings-definition object no longer builds. FirmwareVersion now exposes its invalid check as a property, and CSTeethPattern exposes its display name as a property, so the old method-style calls fail. Several checks also match Byte parameters against plain integer literals, which the compiler rejects as mismatched types. The object needs to compile against the current FirmwareVersion and CSTeethPattern APIs and keep exactly the same results: rear-form and assist-pattern checks, firmware gating, destination formatting and rear tooth pattern names. Many settings screens and capability checks depend on these answers.

Right now the rear-form checks run `when` over Byte values (rearForm, rearPowerType) with branches written as bare Int literals such as 0, 1 and 2. Kotlin treats those as Int and reports a type mismatch. The same code calls firmwareVersion.isInvalid() and version.isInvalid(), plus CSTeethPattern.P11_42.getTeethPatternName() and its siblings. Those classes now expose isInvalid and teethPatternName as properties, so the method calls no longer resolve.

I'll keep the fix narrow and leave the logic alone. Each Int branch becomes a Byte literal (0.toByte(), 1.toByte(), 2.toByte()), the destination check compares against (-1).toByte(), and the calls switch to property access. I could widen the parameters to Int or call toInt() on the subject of each `when`, but that would change function signatures that other code probably relies on. Converting the literals keeps each comparison exact at Byte width. The existing 0x01.toByte() and 0xa.toByte() branches in getStringRearToothSetPattern already use this pattern, so the rest of the file should match them.

The order of the checks has to stay exactly as it is. In the assist-pattern check, the toInteger comparison against CompatibilityConfig.requiredFirmwareVersion_DuE6000_AssistPattern still comes before the isInvalid check. In the function that returns 8, a valid firmware at or above the required version still returns 8 before the rear checks. isSupportedVersionToAssistMode still rejects an invalid version first, even for DU-E7000. For the destination, -1 and 0 must both format as 1 and other values as one higher. The comment about the -1 literal should be checked so it still describes the explicit Byte comparison. Elsewhere, BootloaderVersion now takes Int arguments and its call sites add toInt(), so other callers of these changed APIs probably need the same kind of adjustment.

Tests should pin down the following. rearForm 0 with rearPowerType 2 gives true, and rearForm 0 with any other power type gives false. In the assist-pattern check, rearForm 0 accepts every model except DU-E6010 and rearForm 1 accepts all models. getStringDestination returns "1" for -1 and 0 and "4" for 3. Tooth number 0x01 maps to P11_42's name, 0x0a to P11_46's, and anything else to P11_40's. An invalid FirmwareVersion makes isSupportedVersionToAssistMode return false.